The area picker (ActSearchPlaceByArea) exchanges the parent area id, area id and area name with the hot place screen through hand-typed key strings, both when it reads its starting selection and when it returns the user's choice. The hot place screen has its own names for these extras. Whenever the two disagree, the choice is silently lost or the preselection is ignored, with no error. I want the picker to read and write exactly the keys the hot place screen uses, on both the sub-list tap and the chip tap, so selecting an area reliably reaches the caller.

Right now the picker reads its preselection in onCreate with getIntExtra("EXTRA_UP_HPAREA_ID", 0) and getIntExtra("EXTRA_HPAREA_ID", 0), with 0 meaning nothing is preselected. It writes the result under the same literal strings plus "EXTRA_HPAREA_NAME" in two places. One is the SubAreaAdapter click handler, which passes SubAreaAdapter.this.upHpAreaId. The other is the chip click handler, which passes upAreaId. ActHotPlace already defines EXTRA_UP_HPAREA_ID, KEY_HPAREA_ID and KEY_HPAREA_NAME. Its KEY_ constants are named differently from the literals, so their values probably differ too, which would explain why a selection doesn't reach the caller. I still need to check the actual values there.

Both directions must use ActHotPlace's constants, not only the result. If I fix only the result, a launch from ActHotPlace that puts the preselection under its own keys would still read back 0 and show no selection. I could instead add local constants in this activity. But the hot place screen is the side that consumes these extras, so a second set of names is exactly how the two drifted apart. Referencing the caller's constants keeps one source of truth. EXTRA_FROM_MAIN_KEY stays local and keeps its behaviour. It is true only when fromMain is set and the sub area's isPopularYn equals "Y" on a list tap, and it is always false on a chip tap.

I also need to look at every other place that launches this picker or reads its result. Any caller still using the old literal strings would lose the values once the key strings change. A test should launch the picker with ActHotPlace's keys and check that the given ids are preselected. It should tap a sub-list item and a chip and assert that the result carries the ids and name under ActHotPlace's keys. It should also confirm the from-main flag comes back true only for a popular area opened from main.